The wallet and "my viewings" screens cannot get their data. Nothing lets the app ask for the user's score total, the score they have used, their rent cards, the stewards showing them houses, the viewings booked with a steward, the houses a steward recommends, or the finished viewings. Nothing lets them clear a steward's recommended or rented houses either. These screens need to load real data for the logged-in user, and each request must carry that user's token. Each reply must arrive on the caller's Handler under its own message code, as the existing house-search requests do.

This service already routes every request through one send helper, which builds a ResponseResult and, when the handler is not null, posts it with Message.obtain(handler, what, result). A params helper builds the name/value map. The house-list and house-detail calls follow this pattern. No call here covers the user's own data: score, rent cards, stewards or viewings. So the new wallet, score and appointment screens have nothing to call.

I'll add one method per endpoint in the same style. The GETs are my/integral, my/rentcards, my/appoint/stewards, my/appoint/orders, my/appoint/houses and my/appoint/finished. The POSTs are my/appoint/recommend/delete and my/appoint/rented/delete. Each gets its own message code, from 0x7101 to 0x7108. Callers like MoneyHandler share one Handler between two requests and tell the replies apart only by msg.what, so the codes must be unique. I still need to check that no existing code in this class already uses that range. RequestApi plans to use 0x7109 for the consumed-score call, so the series stays clear of it.

These endpoints are per user, so each request needs the token. I could add the token at every call site, or inside send itself. Putting it in send would also change the existing anonymous house-search requests, which I don't want. Repeating it eight times invites drift. I'll write a small package-private helper, signed. It wraps params and adds "token" from ApplicationEx.instance.getUserInfo(). RequestApi lives in the same package and can use it for my/integral/consume. If no user is logged in, the helper simply leaves the token out rather than failing. The request still goes out, and the backend's error comes back through ResponseResult, which every caller already turns into a toast.

Some replies are lists and some are single objects. AppointingHandler and MyFinishedAppointFragment cast getObject() to a List, while MoneyHandler casts it to Integral or RentCard. Yet I pass only an element class to send, for example Steward.class for a list of stewards and Integral.class for one object. So send probably decides the shape from the returned JSON, and I need to confirm that before relying on it. The two delete calls pass null as the type. send must accept that and return a result with no parsed object, rather than throwing. getIntegral and getRentCards take a Context they don't use yet. I keep it because RequestApi forwards its Activity, and that signature is what the score screen expects.

Beyond this class, the new model types must exist: Integral, RentCard, Steward, MyAppointOrder and MyAppointingHouseInfoByVillage. So must the handlers and fragments that consume the replies. One edge case is in AppointingHandler. It shows the empty notice only when both lists have arrived and both are empty. A failed request leaves one list null, so the notice stays hidden. That is acceptable, since a toast already explains the failure.

A test should pin down that signed adds the token when a user is logged in and omits it when not. It should check that each method uses the right HTTP method, path and parameter names, including page, size and type for rent cards and keeperId for the steward calls. It should check that the eight message codes are distinct. It should check that a delete with a null type still reaches the handler with a success or failure result. Finally, it should check that nothing is posted when the handler is null.